On a fresh first open, the splash's ad loads start together with the activity and ask for the template config before the splash has applied its remote config. They then fail with an error instead of getting the config. Those early callers should wait until the splash applies the config and then receive it. A screen reached after a process restart should still fail as it does now.

Today `getConfig()` returns `appliedConfig` if it is set, and otherwise falls back to `configLazy`. That lazy calls `ConfigInitializer.initialize()`, which always throws. `applyConfig` only stores the config and sets `configApplied`. Any caller that arrives before the splash applies the config, such as an ad load started with the activity, hits that throw. The lazy does not cache the failed attempt. I want the fallback to block until `applyConfig` runs and then hand back the applied config.

I'll add a one-shot latch, `configReady`, that `applyConfig` counts down. `ConfigInitializer` will wait on it, with a 30-second limit, and then read `appliedConfig`. If the value is still null it throws the same message as before, which keeps the restarted-process path intact. Both fields become internal so the other file can reach them. `appliedConfig` is marked @Volatile because it is written on one thread and read on another. A bounded wait is better than an unbounded one because it can't hang forever. A test should check that a waiting `getConfig()` returns the applied config, and that it throws when the config is never applied.